ScrollDispatcher switches pages and scrolls the album list back to the top through terse, unclear calls such as viewPager.b(...) and getRecyclerView().y0(0). These say nothing about what they do, which makes the tab-scroll logic hard to read and maintain. The calls should use readable, self-describing names, and behaviour should not change.

When a tab is selected, ScrollDispatcher moves the pager with viewPager.b(page, flag). The flag is true whenever the target is fewer than 2 pages from the current item and falls back to `smooth` otherwise. In the album branch it calls albumFragment.getRecyclerView().y0(0) to return the list to the top. Judging from the other call sites, b is setCurrentItem, so I'll call that directly. I'm reading y0 as a smooth scroll to a position, so I'll call smoothScrollToPosition(0) on the fragment's mRecyclerView field rather than going through the getter. I need to confirm that mRecyclerView is accessible from this class.

I'm keeping the neighbour condition `< 2 ? true : smooth` exactly as it is, since only the names are meant to change. The same renaming applies elsewhere: setCurrentItem in the runnable and in ListCallback, and RecyclerView's public API in place of the short names. A test should check that selecting an adjacent page scrolls smoothly, that a distant page follows `smooth`, and that reselecting the album tab scrolls to position 0.